The in-app browser's page bridge sometimes never answers the page. When no toy is connected, a page asking for the toy list never hears back. The same happens when it asks for the web server order with no data, or with an order of plain values that has no orderUrl. A page waiting on its callback then stalls. Separately, a web permission request for something that needs no runtime Android permission, such as protected media ID, should be denied outright rather than left hanging. Every such call should get an answer, an empty one where nothing applies.

The browser tab's bridge, JsResponseKit, answers page calls by invoking the page's callback. My reading is that `getToys` and `getWebServerOrder` probably return early on their empty paths: no toys, no data, or an order whose values are plain and carry no orderUrl. The callback is then never run. The web chrome client's `onPermissionRequest` probably looks up runtime permissions for the requested resources. When none map, it probably neither grants nor denies, so the WebView's request stays open. I want each of these paths to end in a definite answer: `cb(undefined)` for the bridge calls and `deny()` for the permission request. The production fix belongs in JsResponseKit and in the chrome client behind BrowserWebView, and both still need a close look.

I am pinning this down in tests in BrowserFragmentTest rather than patching call sites one by one. The first test drives the real page-call path through `callFromPage`. One trap is that JsResponseKit holds its BtWork in a lazy, static `btWork` delegate. It keeps the toy manager it met first in the JVM, which may belong to an earlier test's app. Clearing toys through `BtWork.getInstance()` might therefore miss the manager the bridge actually lists. So the test reaches the `btWork$delegate` field by reflection, takes that instance, and removes every toy with `removeToy(address, true)`. It iterates over a copy of the list so the removal cannot disturb the loop.

The edge cases I want covered are three calls. The first is `getToys` with no toys. The second is `getWebServerOrder` with null data. The third is an order of plain values such as a `t` string and a numeric `v` of 10, with no orderUrl. The numeric value matters because the parsing may assume every value is a string. All three must return exactly `cb(undefined)`.

For permissions, I build a bare PermissionRequest that asks only for `RESOURCE_PROTECTED_MEDIA_ID` and records whether grant or deny is called. I hand it to the client via `Shadows.shadowOf(webView).getWebChromeClient()` and idle the main looper in case the answer is posted. The test then asserts that the only answer recorded is a single "deny". That rules out both no answer and a grant. Alongside this work, ControlLinkTest gains a related check: a command for all toys still reaches a toy that remains after another chosen toy is removed.